In the exit-confirmation callbacks in GamePay, the local that holds the shared pay instance is called `self`. That reads as if it meant "this object", but the callbacks actually write to whatever `GameActivity.payInstance` currently is. The variable should get a name that doesn't suggest self-reference, so readers aren't misled about where the exit result goes.

Both `exit()` and `cancel()` in the anonymous listener read `GameActivity.payInstance` into a local named `self`. They then set `exitCheck` to `ExitResult.eExitOK` or `eExitCancel` and set `callReturn` to true on that object. The comment above already warns that the result reaches the waiting object only when `payInstance` is this instance. The name `self` works against that warning, because it implies the listener's enclosing GamePay is the one being updated. I'm renaming it to `inst` in both callbacks so the code agrees with the comment.

This is a rename only. The log messages, the assigned values and the lookup through `payInstance` all stay exactly as they are. I'm deliberately not switching to `GamePay.this`, since that would change which object gets the result, and that belongs in a separate, behaviour-level decision. There is nothing new to test. Existing checks that the exit and cancel paths set `exitCheck` and `callReturn` on `payInstance` should still pass.